Videos uploaded from the common web view are sent with an image content type ("image/jpg"), so the server may reject them or mis-handle them. Uploads should carry a content type that matches the actual video file, so recorded or selected videos are stored and played back correctly.

In CommonWebViewModel, uploadVideo builds a File from the path and creates a RequestBody with MediaType.parse("image/jpg"). The name and content look copied from an image upload path. Every video part therefore goes out labelled as a JPEG, whatever the file is. The fix is to derive the type from the file itself. I could hard-code "video/mp4", but videos may arrive as other containers such as 3gp or webm. So I look up the extension through Android's MimeTypeMap.getSingleton().getMimeTypeFromExtension and use "video/mp4" only as a fallback.

Edge cases: the lookup returns null for a missing or unknown extension, which is why the fallback exists. An uppercase extension like "MP4" may not be recognised and would also fall back, which is acceptable. A test should check that an .mp4 path produces a video/mp4 part. It should also check that a file with no extension still uploads with the fallback type.